After a Comet push that resets the data meter, the push test only checks that the widget goes to "Loading…" and that an upgrade check is sent with reason COMET_PUSH_RECEIVED. It should also pin down what happens next. If the server then answers with a figure dated before the reset, the widget must stay on "Loading…" rather than show stale usage, and a sync retry must be scheduled.

The Comet push test sends a reset message and waits for two things: the widget text is "Loading…" and two gateway requests have been made. Then it checks the reason on the last upgradecheck. It never waits for that second sync to finish, so nothing covers how a pre-reset answer is handled. I'll add a wait until the SyncManagerReceiver alarm time is above zero, which means a retry has been set, and then assert that the widget still reads "Loading…". That needs the SyncManagerReceiver import. Waiting on the alarm is better than a fixed pause, since the sync answers on another thread.

Because the test now lets syncs run to the end, I also need to harden the shared test setup. The driver's start waits until DataMeterService.dmsnt is null, so a sync left over from the previous test cannot write into this test's prefs. placeWidget turns on setAlwaysRecreateViewsDuringUpdate, because updates come from the app's threads. DataMeterSyncTest now waits for retryNo to equal 0 instead of for successTime, so the old separate retryNo assertion goes.